When a sticker is applied in the camera preview, the sticker state and its hint do not follow what was actually applied. The code looks at the currently selected sticker info rather than the applied config, so the applied flag can be wrong and the hint can fail to appear. The applied state and hint visibility should match the sticker that was really applied.

Right now onStickerApplied sets stickerApplied from currentStickerInfo, checking that its id is not "0". It ignores the StickerConfig it is given. The callback probably runs when the applied config is not yet reflected in currentStickerInfo, or currentStickerInfo is null, so stickerApplied comes out false. The hint is also gated on !stickerHintHidden. That flag defaults to false, and nothing here resets it once a sticker is applied, so after it is set the hint probably stays suppressed. I'll base stickerApplied on the config itself: non-null and getStickerId() not 0. Then stickerHintHidden becomes !stickerApplied, and the hint shows whenever a sticker is applied and no promotion is showing.

Since the hidden flag now tracks the applied state, its default should be true, meaning no sticker is applied and there is no hint at startup. I still need to check other places that read or write stickerHintHidden and make sure they agree with these new meanings. A null config or a sticker id of 0 should count as not applied. The screen test should assert that stickerApplied is true after a face sticker is applied through the render path, before the panel closes.